The result type that the comm-event-counter command returns is called `DataPointer`, and that name says nothing about what it holds: a status and an event count. Give it a name that reflects its role. Callers such as the event counter panel must keep behaving as before.

`EventCounterPanel.setResult` and the method that fills the expected-result fields cast the incoming `CommandResult` to `DataPointer`. They read the status from `getStartAddress()` and the event count from `getCount()`. The class's own Javadoc calls it a generic "start address, count and optional error" holder. Its constructor takes a `CommEventCounterCommand` owner, so it really belongs to that one command. The generic name hides that, and the panel's comment has to explain that a "pointer" carries a status.

I am renaming the class to `EventCounterResult`. That covers its constructor, the cast in `equals`, and the two casts in the panel. I am also updating the panel's Javadoc to use the new name. I am leaving the accessor names (`getStartAddress`, `getCount`) and the field layout as they are, so this stays a pure rename with no change in behaviour. Renaming the accessors can come separately.

Other users of the class, at least `CommEventCounterCommand`, still need a look so that every reference moves with the rename. Existing tests that build expected results or compare them through `equals` should compile against the new name. They should still show that two results are equal, and that the panel's status and count fields are filled from a result.